Other modules can reach the physical module today only to fetch health info. They cannot yet ask whether the stand page is open to the user, get the module's answers to the watch voice assistant's questions, or hand it the high-intensity exercise intervals synced from the watch. All three are needed so the data page, the voice assistant and watch sync can work across the module boundary.

The physical module's router interface extends IProvider and has one method, getHealthInfo, which takes an ICallBack of HealthInfoCollectionModel. Callers in other modules go through the router, so any new capability has to be declared on this interface. Otherwise they would need a compile-time dependency on the physical module. I am adding three methods. isStandOpen returns a boolean for the data page's stand entry. queryDataForWatch takes a list of QueryParamsForWatch and returns a list of QueryData, one per answered question. onWatchMHIV2Event accepts a WatchMHIV2Event. I am returning the watch answers synchronously as a list and not through ICallBack, which keeps the voice-assistant path simple. Because of that, the implementation must not block on slow work.

Every implementer has to provide all three methods. ModulePhysicalImpl gets isStandOpen, which tries to resolve the /physical/stand route and returns true when it resolves. The other two probably still need implementing there. The query and event types are used without imports, so they probably live in this interface's package; I need to check that. A test should cover isStandOpen returning true when the route resolves, and should check that queryDataForWatch returns no entry for a question the module cannot answer.